Text rendered into images has several visible defects. A test string "abc 123" is stamped near the top-left of every generated text image. When text is auto-fitted to a box, the font size reported with the lines is not the size those lines were measured at, so the rendered text can overflow or sit wrongly. A single character wider than the target width breaks line wrapping. Flipping an image both horizontally and vertically gives back the unflipped image. All of these should be fixed so the generated images are correct.

I'm fixing four separate faults in this utility. The easiest one is in the image-drawing loop. On every iteration it builds a StaticLayout from the literal "abc\r\n123", translates to (20,20) and draws it before the real line. That is leftover debug drawing and gets deleted. The actual canvas.drawText of lines[i] and its log line stay exactly as they are.

The fitting routine has a bookkeeping bug. When a size works, whether that is the branch that tries to enlarge or the fixed-line-count branch, the code stores foundLines, foundLefts and offsetY. It then bumps fontSize by 0.2 or by stepBack and keeps searching. When the loop exits, info.fontSize is set from fontSize, which by then is the next size tried, not the one that produced foundLines. I'm adding a foundSize variable that starts at the initial 13f and is updated in both success branches, and I report that value instead. I could try to undo the last increment, but that would depend on which branch ran last and which step it used. Recording the value at the moment of success is simpler and exact.

Wrapping breaks on characters wider than the available width. In the fitting loop, the check sumW>txtWidth can fire on the very first character of a line, when i equals lastBreak. That emits a Point(lastBreak, i-1) whose end comes before its start. Requiring i>lastBreak means every line takes at least one character. The older per-character splitter at the top has the same problem. There, a character that alone exceeds txtWidth is never accepted, so the line probably never advances. Accepting the first character of a line unconditionally with bIsFirst mirrors the same rule. As a result, an overly wide glyph overflows its own line rather than being dropped or looping.

The flip helper applies postScale(-1,1) for horver and postScale(1,-1) for vert. When both flags are set, it then applies another postScale(-1,-1), which cancels both flips. Since the two individual scales already compose correctly, I'm removing the extra block. The bitmap still keeps the source size. Tests should cover several things: no stray text in the output, and the reported fontSize re-producing the returned lines. A string containing one glyph wider than the box should give valid, non-empty line ranges. Flipping with both flags should equal a 180° rotation.